The register screen shows a captcha image, but the player has no way to answer it, and whatever they type is never sent to the server with the registration request. Registration should carry the player's captcha answer. A wrong answer should be refused with the captcha-mismatch error and should create no account, so the captcha actually guards sign-up.

Right now RegisterActivity fetches a captcha image through doGetCaptcha, but its send method calls accountService.register with only the username and password. AccountService posts user_id and pwd to the reg endpoint and nothing else, so the server never sees an answer. I'll add an input field to the register layout and a view id for it in ResourceIds. The activity reads and trims that field's text, and AccountService puts it in the params as "captcha". The field is an EditText, so getText is probably never null, and an empty answer simply goes to the server as an empty string.

On the test side, every register through the shared helper now has to answer the captcha. The helper in the shared test base has to wait until the captcha drawable is loaded and then type either a given answer or the fake server's lastCaptcha digits. The old two-argument register keeps working by passing null. AccountJobsTest already had its own wait, and it should use the shared helper instead. A new test should pin down three things: a wrong captcha gives E_CAPTCHA_IS_NOT_MATCH with the errorCaptchaNotMatch text, no account is made, and the same name then registers cleanly.